In the code that turns a note's image and audio attachments into edit data, each branch computes the index of the last "/" in the path and never uses it. The attachment name comes from splitting the path instead. The unused locals are clutter that confuses readers, so they should go, with behaviour left unchanged.

In both the image branch and the audio branch of BaseNoteIndexStore, the code stores `path.lastIndexOf("/")` or `audioPath.lastIndexOf("/")` in a local `i`. Nothing reads it afterwards. The attachment name is taken from the last element of `split("/")`, and the comment in the image branch already describes that approach, including the point that split drops trailing empty parts. The dead variable suggests a substring-based extraction that never happens. It probably also triggers unused-variable warnings.

I could switch to substring with `i`. That would change results for paths ending in "/": lastIndexOf-based substring gives an empty string, while split gives the previous segment. So I only delete the two declarations. Behaviour stays the same: `attachName`, `localPath`, `attachId` and `attachMentType` are computed as before. A test, if one is wanted, should check that "/a/b/c.jpg" still yields "c.jpg" and that "a/b/" yields "b".